The settings screen code is hard to read because of throwaway names. Local variables like repeatMode1, smsCount1 and response1 say nothing about what they hold. A catch block stores the exception message in a local that is never used. The same kind of naming clutter runs through several related activities: single-letter parameter strings, "unique2", a time picker named as if it were a date picker, and redundant casts. I want the code cleaned up so names describe their contents and dead locals are gone. Behaviour must stay exactly as it is, so that later fixes are easier to review.

In SettingActivity, the repeat-mode summary reads the row with id 1 from RepeatModeDao. If that row is missing it shows "每次发送", otherwise it shows the stored type. The variable holding that row is called repeatMode1, and the trailing digit suggests there are several when there is only one. The 106 switch handler loads SmsCount id 1 into smsCount1, and no other smsCount exists in that scope. Two register callbacks override onSuccess with a second parameter named response1, which sits right beside a parameter named response. Reading the code, it is easy to think response1 is the raw HTTP response, when it is really the parsed ResultBean. The catch around the share-URL visibility check assigns e.getMessage() to a local that nothing reads.

Because this is pure renaming, I choose names that state what each value is. savedRepeatMode is the persisted row. smsCount is the single account row. registerResult is the ResultBean returned by registration, which also separates it from the okhttp Response. The catch block stays but loses the unused local. Swallowing the exception is existing behaviour, and I am not changing it here. I rename only inside each method and leave signatures alone. onSuccess parameter names do not affect overriding, so renaming them is harmless. I need to check that every use inside each anonymous class is renamed, especially the nested postUpdate callbacks, where an inner scope could shadow an outer name.

The same cleanup goes into the sibling activities. In RepeatActivity, RefuseComeMsgActivity and RefuseComeTimeActivity I drop the redundant casts on unique(), which the typed query builders make unnecessary. I also rename unique/unique2 to startRecord/endRecord, datePickerDialog to timePickerDialog, and str to content. In ConfigUserAcountsActivity, load and load1 become smsCount and an inline reload, the request-body string p becomes params, `(long) 1` becomes 1L, and I delete the stray `new HttpConnectToServer()` call along with its import. Before removing that call I should confirm its constructor has no side effects.

There is no logic to test. What needs pinning down is that nothing changes. The repeat summary should still show "每次发送" when row 1 is absent and the stored type when it is present. The 106 switch should still turn itself off and toast when there is no SMS account. Registration success should still trigger postUpdate.